In the CoinMissionActivity tests, every test that opens the daily-attendance page with direct sign-in has to repeat the same wait for the auth-code dialog before it can enter a code. This duplicated boilerplate is easy to forget in new tests, which then race the dialog. Opening the activity for direct sign-in should leave it ready for code entry, so each test starts at the code prompt.

Right now `open(signDirect)` builds the activity with the page index set to `PAGE_DAILY_ATTENDANCE` and the sign-direct extra, calls `setup()`, and returns it. When signDirect is true, the sign-in asks for an auth code first, so the dialog shows up asynchronously. Both `signingInTodayPaysTheDailyCoins` and `aWrongCodeIsRefusedAndTheUserIsTold` open a `ServerRule.waitFor` that polls until `ShadowDialog.getLatestDialog()` is non-null, and only then call `Screens.enterAuthCode`. That wait is a precondition of how the activity starts, not something either test is checking, so it belongs in the helper.

I'll move the wait into `open` and run it only when signDirect is true. With signDirect false, no auth-code dialog is expected, and waiting would just stall or time out. The helper keeps the built activity in a local variable, waits, and returns it, so callers are unchanged. I'm keeping the same Callable form the tests already use rather than changing style. The later waits in each test, the ones after entering the code, stay where they are because they assert outcomes specific to each test. Afterwards, both tests should still get to the dialog and enter codes exactly as before, with the correct code paying coins and "0999" being refused. Any other callers of `open(true)` probably gain the wait for free, but they are worth a glance.